The stream's default "valid to" date comes out wrong: instead of a date far in the future, it turns into a negative time that lies before the "valid from" date. It should be the latest whole day the calendar can represent, so that streams stay valid indefinitely.

Right now I clear `ivGregCal`, then set the year to `getMaximum(Calendar.YEAR)`, the month to `getMaximum(Calendar.MONTH)` and the day to `getMaximum(Calendar.DAY_OF_MONTH)`. After that I read `getTime().getTime()` into `ivStreamValidToDate`. The greatest year the calendar reports is only partly covered by the millisecond range. December of that year lies past the largest time a long can hold, so the value wraps to a negative one. The result is a "valid to" date that sorts before everything, including `ivStreamValidFromDate`.

I could instead use Long.MAX_VALUE directly. That would not land on a day boundary, and it would not match how the "from" date is built from calendar limits. `getLeastMaximum(Calendar.YEAR)` gives a year the calendar holds in full, so its December 31 converts cleanly, and the month and day calls can stay as they are. I also want to check any code that compares against or stores this value. A test should check that the "valid to" date is positive and later than the "valid from" date. It should also check that it falls on 31 December of that year.